Layout parameters in the banner adapter, and in the web activity that attaches its browser view, are written as the bare number -1. Readers have to know that -1 means match_parent. The code should say MATCH_PARENT by name so its intent is clear. Behaviour must not change.

In onCreateHolder, FindBannerAdapter builds an ImageView and gives it ViewGroup.LayoutParams(-1, -1). The Chinese comment above it notes that ViewPager2 requires match_parent. The literal -1 does equal ViewGroup.LayoutParams.MATCH_PARENT, so this works, but the ViewPager2 requirement only reads correctly if you remember that value. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT. It compiles to the same value, so runtime behaviour is identical, and the code now says what the comment says. The CENTER_CROP scale type and the rest of the holder stay as they are.

AgentWebActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent, so I'll give it LinearLayout.LayoutParams.MATCH_PARENT in the same way. I'm not touching the -1 passed to setMainFrameErrorView, because that is a different parameter and its meaning there still needs a look. No test can catch a difference here, since the constant is identical. A quick check that the banner pages still fill the ViewPager2 is enough.